The template views still wrap every findViewById call in an explicit cast: to FadeViewSwitcher, ViewStub, LinearLayout, ImageView, TextView and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read. Clean them up in the general phone template and in the sibling template views so each lookup simply assigns to its typed field or local. Behaviour must not change: the same views are found, they are bound in the same order, and the same lazy inflation rules apply.

Right now GeneralTemplateView's constructor binds primarySwitcher, secondarySwitcher, the six ViewStubs, contentLayout and bottomLayout with an explicit cast on each findViewById result. The lazily inflated parts do the same. The footer icon, footer background image and footerIconSwitcher are cast when the footer layout is bound. extraSwitcher, footerStartSwitcher and footerEndSwitcher are cast after their containers exist. The button switchers A, B and C plus buttonContainer are cast after the button stub inflates, and imageSwitcherA and imageSwitcherB are cast in each of the three places the image stub can inflate. progressView is cast to HorizontalIconCuteProgressView on its first lookup.

None of those casts is needed. The generic signature of findViewById on View returns T extends View, and the compiler infers T from the assignment target. Each cast therefore repeats the type of the field or local it is stored in. The resulting bytecode carries the same checkcast, so a mismatch between layout and field type still fails at the same point with a ClassCastException. Nothing changes at runtime. I'm only removing redundancy that lint keeps flagging.

I will keep the declared types exactly as they are. It would be tempting to widen the locals to View or to use var, but the call sites need concrete types. setImageData takes the ImageView, setProgressBarAnimation and bindProgress are called on the progress view, and the switcher fields feed notifyCanStartAnimation and layoutFooter. The inferred T comes from those declarations, so they have to stay. I'm also not reordering anything. The comment saying the footer switchers must be looked up before layoutFooter still applies, and so does the rule that progressView is looked up and bound only once, guarded by a null check. The same goes for the GONE visibility set right after the button and image stubs inflate, before the switcher lookups.

One edge case deserves a check: a lookup used directly as an expression rather than stored in a typed variable. There T would infer to View and a removed cast could break a method call. Every site I'm touching here assigns into a typed field or a local, so inference holds. The dummyBackground lookup for footerIconBackground already had no cast, because it is a plain View. I'll leave it alone. A lookup passed straight into a method argument would also need a look, but I'm not touching any such site.

The same cleanup belongs in the sibling templates so the codebase reads consistently. SecondaryScreenTemplateView binds the icon container, image view, lottie view, title, message and capsule background with casts. CarTravelTemplateView does the same for its root, main image, text views and main container. Some casts there must stay: where the code narrows imageView to CircleImageView and messageView to SimpleMarqueeView after an instanceof check, that cast is a real narrowing to call setShape and setManuallyMarquee. It is not a findViewById cast, so I'll keep it. Other template views probably have the same pattern and deserve a quick search, though I won't assume how many there are.

Since there's no behaviour change, no new test logic is called for. The existing rendering and inflation tests for these templates should pass unchanged. What a test should pin down is that each template still inflates and binds without a ClassCastException. It should also confirm that the lazily inflated image, button, footer, extra and progress sections still resolve non-null switchers after first inflation. A clean compile with the lint warning gone is the other signal I want.